The print actions in the stock and sales report screens build their date-range titles from locals named things like dmy/dmy1 or hm/hm1, and GUIState's ancestor walk uses a single-letter variable. These names say nothing about their role. They should read as start and end dates and as an ancestor, so the code is easier to follow.

In the usage report's print action, two DateDMY values are built from datePanel.getSQLStartDate() and getSQLEndDate(). They are then joined into the "Stock Usage (from … to …)" title passed to Printing.printJTableReport. The names dmy and dmy1 only repeat the type, and the same pattern turns up in the wastage, adjustment, transfer, invoice and sales-by-area print actions. I'll rename them to startDate and endDate everywhere. I'll keep their types, including DateDMY_HM in the sales report. I'm not pulling out a shared helper to build the date string: the titles differ ("Stock Usage (from" compared with a bare " from" suffix), so sharing would change more than it tidies. In GUIState.getChildContaining, f becomes ancestor, which matches what the loop walks.

This is a rename only. The constructors, the string concatenation and the printJTableReport arguments stay the same, so the printed titles should not change. A test, if one is wanted, just needs to confirm the title text is identical to before. A compile is the real check, so nothing else still refers to the old names.